The code has redundant casts that the compiler or IDE flags as unnecessary. Examples are casting a value that is already a RowImpl back to RowImpl, or casting a list element to Object. These warnings add noise and make real problems harder to spot. The code should compile without them and behave exactly as it does now.

In the row lookup loop of RowSetIteratorImpl, mtRow is already declared as RowImpl from the cast on dataRows.get(i). Wrapping it in a second RowImpl cast before calling getKey is dead weight. In the two listener loops, the element fetched from mInternalListeners is cast to Object, which any reference already is. The instanceof RowSetImpl checks that follow do the real type discrimination. None of these casts changes what runs; they only trigger redundant-cast warnings.

The fix is to drop the casts and keep the declared types. Suppressing the warning would hide later useful ones, so removing the casts is better. The same cleanup applies elsewhere in the code: calling clone on an Object[] already returns Object[], so casts like the ones in ViewCriteriaRow and JboException can go too. I keep the outer RowImpl cast on dataRows.get(i), because it is probably still needed depending on the list's declared type. No behavioural test is needed beyond checking that the code compiles and existing tests still pass.